Each time someone submits an event suggestion, the app creates a new background executor and never releases it. The idle worker thread stays alive after the request finishes, so repeated submissions pile up threads. Each submission should release its background worker once its one request completes.

In `suggestEvent`, the submit handler calls `Executors.newSingleThreadExecutor().execute { ... }` inline. The block posts the suggestion through `Sync.chat` and then sends the result back to the main thread through a `Handler` on the main looper. The executor is never stored, so nothing can shut it down. A single-thread executor keeps its core thread waiting for more work, so every submit leaves one idle non-daemon thread behind. I'll keep the executor in a local `ex`, hand it the same task, and call `ex.shutdown()` right after `execute`.

`shutdown` stops new tasks but lets the queued request finish. The network call and the main-thread callback still run, and the thread exits afterwards. I'm not using `shutdownNow`, because it would interrupt the request. A shared executor could be another option, but that is a larger change. A test should check that the worker thread ends after the callback runs, and that the success and error toasts still appear.